The tag check view reads its theme colours from the ThemeAttrs array by raw numeric positions. This is fragile: if an attribute is added to or reordered in the styleable, the view silently picks up the wrong colour. The colour lookups should refer to the intended attributes by name.

In UITagCheckTxtView, the colours are read with ta.getColor at hard-coded indices 4, 0, 28 and 36 of the array from obtainStyledAttributes on R.styleable.ThemeAttrs. Those numbers only mean something given the current order of attributes in the declare-styleable. If that order changes, the view quietly shows the wrong colour. Worse, a missing or empty slot reads as 0, which is transparent, and nothing fails. The generated R.styleable.ThemeAttrs_* constants hold the same positions, but by name. They stay correct when the attribute list changes. So I map each index to its attribute: 4 is themeTextPressedColor, 0 is themeMainColor, 28 is highlightTextPressedColor, and 36 is pressedRowColor.

The same magic-index pattern appears in UIRadioGroup, UICheckBox and UIPickerView, so I convert those in the same pass. Behaviour should not change as long as each mapping matches the current order. A useful check is that each colour resolved for AppThemePurple is the same as before. All reads still happen before recycle.